The Android activity for the free edition of Javelin Hunt spells out fully qualified class names all through its body. This covers the libGDX application base class and its configuration, the Google API client and its callback interfaces, the Games entry point, and the base-game-utils helper. It makes the class declaration, the client setup, and every achievement and leaderboard call long and hard to scan. I want the file to read cleanly with ordinary imports and simple names. Behaviour must not change at all. This is a readability cleanup, so that later edits to the sign-in and scoring code are easier to review.

The activity currently extends com.badlogic.gdx.backends.android.AndroidApplication by its full name. It implements the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener interfaces through full package paths. It builds its AndroidApplicationConfiguration the same way. Every Google Play Games call uses the full com.google.android.gms.games.Games path: the achievement unlocks and leaderboard score submissions in the progress switch, the leaderboard and achievement intents, and signOut. The failure handler calls com.google.example.games.basegameutils.BaseGameUtils.resolveConnectionFailure with its package prefix too. Nothing is wrong functionally. The noise simply hides the logic, especially in the two blocks of five achievement checks plus a score submission, where the condition and the achievement id are pushed far to the right.

The fix is ordinary imports for AndroidApplication, AndroidApplicationConfiguration, GoogleApiClient, Games and BaseGameUtils, with every use switched to the simple name. I'll import the outer GoogleApiClient type rather than its nested interfaces. That way GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.Builder still read as clearly belonging to the client. Importing the nested types directly would give the bare name ConnectionCallbacks, which is vaguer in an activity that also implements several Tapjoy listener interfaces. A wildcard import would be shorter, but the file already lists explicit imports like ConnectionResult and the Tapjoy classes, so I'll stay consistent with that.

Before adding the imports I have to check for name clashes. The simple names Games, GoogleApiClient, BaseGameUtils and the two libGDX classes shouldn't collide with anything imported or declared in this file. The fully qualified style may once have been used to dodge a clash, though. So I need to confirm nothing in this package, such as a local class named Games, would be shadowed by the import. A same-package class would be hidden by a single-type import, which would be confusing, so it's worth a quick look.

While I'm in the builder call, the casts of this to ConnectionCallbacks and OnConnectionFailedListener are redundant. The class already implements both interfaces, so addConnectionCallbacks(this) and addOnConnectionFailedListener(this) resolve without them. I'll drop the casts. Similarly, isSignedIn returns a boolean through a ternary of true : false, which I'll reduce to the plain expression apiClient != null && apiClient.isConnected(). Short-circuiting still guards the null case, so a call before onCreate builds the client keeps returning false instead of throwing.

Nothing else should need to change. Other files refer to this activity through GameCallback or by class name, and the public apiClient field keeps its type and name, only written more briefly. The request codes 5001 and 9001, the string resources, and the order of achievement checks before progress.save(level) all stay as they are. I'll leave the rest of the class, including the Tapjoy setup and the remaining libGDX config fields, untouched.

Since this is a pure refactor, the main check is that the project compiles. Then a smoke run on a device should confirm the same behaviour. Signing in should connect. Finishing an arcade or timed round should unlock the same achievements and submit the score. The leaderboard and achievement screens should open when signed in, and trigger a connect when not. A failed connection should still go through BaseGameUtils resolution. If there is any unit test around isSignedIn, it should pin down false for a null or disconnected client and true only when connected.